The event-bus class that broadcasts activity summaries and refresh signals is written against unreadable single-letter RxJava names: the subject type, its factory, its emit call, the subscription type and the action type. That makes it hard to read and maintain. It should use the standard, readable RxJava API names, consistent with the sibling event classes, without changing behaviour.

Right now the class keeps two static subjects, one for ActivitySummary data and one for Void refresh signals. They are created through `rx.f.a_2.c()` and emit through `.a(...)`. The observe methods take `rx.b.b_2` actions and return `rx.l`. Going by how they are used, these are a publish subject, create, onNext, Action1 and Subscription. I'm mapping them to `rx.subjects.PublishSubject`, `PublishSubject.create()`, `onNext`, `rx.functions.Action1` and `rx.Subscription`. The other event classes (PlaylistEvents, PlaybackEvents, StrengthSetEvents, ActivityRefreshController) get the same mapping, so the whole set stays consistent. Wrapping the old names instead would only hide the problem.

Behaviour has to stay identical. The subjects remain static and shared by all subscribers. Refresh still emits a typed null cast to Void. Both observe methods still go through subscribeWithDefaults. observeRefresh keeps a raw Action1, the same as before. This change only renames things. Callers that hold the return value as `rx.l` or pass `b_2` probably need a look. A test should check that notifyData reaches an observeData subscriber, that notifyRefresh delivers null, and that unsubscribing stops delivery.